In MyReserveAssVM, the locals built for each item before syncItemAppInfo have misleading names. The one called algoId holds algoTraceId, and the numbered assId1, algoId1 and algoId2 say nothing. Rename them to match the fields they hold, so the tracking call reads plainly. Behaviour must not change.

For each item, the code copies item.assId into assId1, item.algoTraceId into algoId, item.algoId into algoId1 and item.algoSceneId into algoId2. It then passes algoId, algoId1 and algoId2 to TrackingChannelHelper.algoTraceIdDiv. The name algoId actually holds the trace id, and the real algoId sits in a numbered variable. Anyone checking the argument order against the helper's parameters would probably misread it. I'll name each local after its source field: itemAssId, traceId, algoId and algoSceneId. I'll use itemAssId rather than a bare assId, in case that name clashes with something in the enclosing scope, which still needs a look.

The argument order to algoTraceIdDiv must stay trace, algo, scene, exactly as now. Only the identifiers change. itemAssId replaces assId1 as the third argument to syncItemAppInfo. The result, attachInfo and reqId stay the same. Since this is a pure rename, a test should pin down that the attachInfo string and assId passed to syncItemAppInfo are identical for a sample item before and after.